The fragments that build their view bindings by hand use an unclear helper, d6.d_2.l, and cast every result. That makes the lookup code hard to read and easy to get wrong. Missing-view checks should use the standard view-binding lookup, and behaviour should stay the same.

In PortWaitingFragment.onCreateView I inflate fragment_port_waiting and look up R.id.progress through d6.d_2.l, casting the result to ProgressBar. If the view is found, I wrap the inflated ConstraintLayout, the int 15 and the bar in k3_2 and return its root. The helper's name says nothing about what it does, and the other fragments, such as PortAgreementFragment, follow the same pattern for many views. I am replacing it with ViewBindings.findChildViewById from androidx.viewbinding, which is generic and so needs no cast. I still need to confirm that d6.d_2.l behaves the same way, returning null rather than throwing when a child is missing. I am not changing the helper itself, because other callers may still depend on it.

The null check and the branch that runs after it stay as they are. The project needs the viewbinding artifact on its classpath, so I have to check the build dependencies. A test should inflate the layout and check two things: the binding holds the progress bar, and a layout without that id still takes the null path it takes today.